The wheel text adapter carries two fallback paths nobody appears to rely on. When the item layout id is 0, it builds a centred TextView in code, with a hard-coded text size and padding. When the text id is 0, it treats the row itself as the text view. These branches, and the Context they keep around, make a small base class harder to read and to trust. The adapter should simply inflate the given item layout and find the given text view in it, with callers always supplying both ids.

Today AbstractWheelTextAdapter stores the Context alongside a LayoutInflater. getView checks for resource == 0 and builds a TextView by hand: match-parent width, wrap-content height, Gravity.CENTER, text size 18, and vertical padding of 8 scaled by density. getTextView checks for textResource == 0 and returns the view itself if it is a TextView, or null otherwise. The Context field exists only for that hand-built TextView and its density lookup. The constructor already hands the Context to LayoutInflater.from, so the field does nothing else.

I'm dropping both zero-id branches. getView becomes a plain inflate against the parent, and getTextView becomes a plain findViewById. With the code-built row gone, the context field and the Gravity import go too. The header comment should say that itemResourceId and itemTextResourceId are both required, and stop describing the 0 behaviour. I'd rather remove the fallback than move it into a shared default layout, because a default that nothing uses is still dead weight. This fits the wider cleanup of unused constructors and listener plumbing across the other widgets.

The risk is a subclass or call site that does pass 0 for either id. After this, inflate(0, ...) would fail, and findViewById(0) would probably return null, so the text would silently not be set. Before finishing I still need to check every subclass of AbstractWheelTextAdapter and every place it is constructed. A test should show that an adapter built with real layout and text ids still returns an inflated row with the text set on the right child view.